Opening a case detail crashes when the patient's sex field comes back empty or missing. The screen should still load and simply show no sex. Any real value should keep displaying as before. The common case detail screen needs this, and the doctor case detail and order score screens read the same field and need it too.

Right now setPatientDetailData turns caseDetailBean.getDescription().getSex(), a string, into a number with Integer.valueOf and hands the int to FormatUtil.getSex. An empty string makes Integer.valueOf throw NumberFormatException, and that takes the whole activity down over one optional field. A null probably fails the same way. DoctorCaseDetailActivity and OrderScoreActivity have the identical parse at the same spot, and OrderScoreActivity even has a comment warning about it.

I'd rather not copy a guard into three activities. Instead I'll give FormatUtil a getSexText that takes the raw string, returns empty text for an empty or missing value, and otherwise parses and delegates to the existing getSex mapping. Non-numeric junk still throws, as the updated comment says. I'll point all three call sites at it. Tests should cover an empty string, null, and a numeric value matching getSex's output, and check that a non-numeric string still throws.